The split screen's cut button is changing to follow the audio player's actual playback position, and that position only moves once a seek has finished. The split job test taps a point on the clips strip and presses cut straight away, so it would act on a stale position and no longer exercise a real split at the tapped point. The test needs to set the split point the way a user's taps would settle, so it still checks the split job end to end. The cut and split tests should also refer to their binding types by plain, imported names.

Right now the split test lays out `clips_frame` at 1000 pixels wide and takes the handle width as 12 dp. It sends one down/up touch at 40% of the space between the handles, then immediately finds the `ActivityAudioSplitBinding` and clicks `btnCut`. Then it waits up to 60000 ms for the next started activity. That works only while the cut point comes straight from the touch. Once the cut button tracks the player's position, the touch just asks the player to seek. The new position arrives later on the main looper, when the seek completes, so clicking cut at once would probably use whatever position the player had before.

I run the touch pair twice and idle the main looper after each pair. The first pass starts the seek, and idling lets the completion run so the player ends up at the tapped point. The second pass sets the point again while the player already agrees with it, and idling once more settles anything it posts. Idling is deterministic under Robolectric's paused looper, so I prefer it to polling with `AppTestSupport.await` for some intermediate state. A single tap plus idle probably isn't enough, because the completed seek can move the point after the tap that set it. I'll keep a short comment above the loop explaining why the point is set twice, because otherwise it looks redundant.

The cut test's gesture stays as it is. The only change there is that the fully qualified `ActivityAudioCutBinding` becomes an import, and the same goes for `ActivityAudioSplitBinding`. The result checks after the started activity should still show that the split landed at the tapped 40% point. If the player's seek-completion callback doesn't go through the main looper under Robolectric, the idles won't help, so that wiring in the activity still needs a look.